Once a point balance fetch fails, the point balance presenter never lets another fetch through. A server error, an unsuccessful response or a network failure leaves the user stuck with no balance and no retry. A failed fetch should allow a later attempt; only a successful one should block repeats.

The presenter clears isRequestAllowed before sending the request, and nothing in the callback sets it back. Every later call probably takes the early path guarded by that flag, which simply calls listener.onSuccess() and returns. So after one error the caller is told everything is fine while no request is made, and the balance never loads. The flag's own comment says this outright. I could move the clearing so it happens only after success. But clearing it up front is what stops duplicate requests while one is in flight, so I keep it there and re-enable the flag on every failure path instead.

The failure paths are: the model reports failure, the response is unusable and we fall back to error_text, onFailure with a RetrofitException, and the CommonJsonObjModel overload, which counts as an error. Each sets isRequestAllowed back to true before calling listener.onError. The success branch leaves it false. I'll update the comment to match. A test should show that a second fetch after each kind of failure actually goes out, and that a fetch after success still short-circuits.